Text drawn with the centred vertical anchor (2) comes out half a font height too high, so it overlaps the line above and misses the box it is meant to fill. Callers use that anchor to place a line between y and y plus the line height, meaning y is the top edge. Text drawn with that anchor should start at y, so lines sit inside their boxes.

Right now drawChars works out the left edge from the horizontal bits, which stays correct. It also moves y: up by half the font height for VCENTER, by the full height for BOTTOM, or by the baseline position for BASELINE. The callers of drawText pass 2 while treating y as the top of a line box that runs from y to y + lineHeight(). So every line drawn that way is lifted by font.getHeight() / 2. The flaw is in the helper's reading of the anchor, not in where the callers put y.

One option is to keep the MIDP meanings and make each caller pass TOP, or add half a line to y. That means touching every call site, and it keeps a VCENTER path that nothing seems to want. I prefer to define the anchor as the callers already use it: the horizontal part is HCENTER, LEFT or RIGHT, and bit 2 just marks the top edge. So 0 and 2 both mean top-left, and all vertical adjustment goes away, which lets drawChars always draw from the top-left corner. The javadoc on drawText and the comment in drawChars need rewriting to say this. Dropping BOTTOM and BASELINE is only correct if no caller passes 32 or 64, and I still need to check that across the project. A test should confirm that anchors 0 and 2 draw at the same y. It should also check that HCENTER|2 and RIGHT|2 move x by half and all of charsWidth while leaving y unchanged.